Every request carries the wrong value in its `deviceSystemVersion` header. It holds the app's own version string, the same value as `clientVersion`, and not the Android OS version. The server therefore cannot tell which OS release a client runs. The header should report the device's Android version.

In `NetHeaderInterceptor`, the header map fills both `deviceSystemVersion` and `clientVersion` from `PhoneUtils.getSoftVersion(baseApp)`. That looks like a copy-paste slip, because the name says "soft version", so the app's version. Every request therefore sends the client version twice and never sends the OS release. Two other fields come from `PhoneUtils` helpers: `getAndroidSystem` for `deviceSystem` and `getModel` for the model. I could look there for an OS-version helper, but I'm not sure one exists or what it returns.

Reading `Build.VERSION.RELEASE` directly is the plainest source of the user-visible Android version. It needs only an `android.os.Build` import and no new helper. `clientVersion` keeps using `getSoftVersion`. A test should check that `deviceSystemVersion` equals `Build.VERSION.RELEASE` and differs from `clientVersion`. The server side probably needs a look too, in case anything parsed the old value.